The tiled bitmap drawable is hard to read and depends on a custom tile queue class. Raw API level numbers are used in the heap check, and getOpacity returns a bare 0 that only a comment explains. The tile queue should use a standard JDK blocking queue, and the API checks and opacity should use the named Android constants. Behaviour must not change. The goal is code that is easier to maintain and to reason about.

Today tileQueue, a BlockingQueue of TileKey, is built from a custom TileQueue generic. The memory-fitting block in the constructor runs when the SDK level is at least 11 and below 26, written as plain integers. The comment above it explains that bitmap pixels count against the Java heap on API 11 to 25. getOpacity returns 0, and only a doc comment says this means PixelFormat.UNKNOWN. Each of these makes the reader hold a mapping in their head.

For the queue I use LinkedBlockingQueue from java.util.concurrent. Its FIFO blocking behaviour is probably what the decode workers need from take and poll. I still need to check whether TileQueue had any special ordering, such as LIFO so the newest tiles decode first, or de-duplication. If it did, a plain LinkedBlockingQueue changes scheduling, and I would want a LinkedBlockingDeque used as a stack instead. The type stays declared as BlockingQueue, so callers are unaffected. If TileQueue is no longer used anywhere it can go, and I will search the project for other references. The SDK bounds map to Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.O for 26, so the same range of levels qualifies. I also import PixelFormat and return PixelFormat.UNKNOWN, which lets the comment go.

Tests should pin down three things. Tiles queued for decode are still all processed. The scale-lowering path still runs only on API levels 11 to 25. getOpacity returns PixelFormat.UNKNOWN.